The image list adapter in our RecyclerView code is hard to read. Its callback parameters carry meaningless names such as `i`, `viewGroup` and `itemRootView`. Its locals are named after how they were fetched, like `optItem` and `optString`, and not after what they hold. The view holder builds its layout params from bare `-1` values. A reader has to work out that these mean match-parent and which parameter is the position. We want the adapter to say what it does at a glance, in line with the other adapters being tidied alongside it, with no change to behaviour.

The adapter's onCreateViewHolder takes a `ViewGroup viewGroup` and an `int i`. It ignores both and wraps a fresh ImageView built from the stored context. onBindViewHolder takes `ImageViewHolder itemRootView, int i`. It clears the drawable and touch listener, then reads entry `i` from the JSON `items` array as a JSONObject. It pulls the "IMG" string and, if that string is non-empty and `maxWidth > 0`, loads the URL-decoded image and attaches a ClickRedirectListener. The holder's constructor builds `RecyclerView.LayoutParams(-1, -1)` and explains `-1` in a comment. None of this is wrong, but the names hide intent: `itemRootView` is a holder and not a view, and `optString` is an image URL.

I will rename along the RecyclerView framework's own convention. That gives `parent`/`viewType` for creation and `holder`/`position` for binding, with `item` and `imageUrl` for the locals. The sibling adapters are getting the same treatment, so callbacks read alike across the package. For the layout params I will use `ViewGroup.LayoutParams.MATCH_PARENT` in place of the literal. That makes the comment about `-1` redundant, so I will trim it to the point that still matters: FIT_XY stretches the image without keeping its aspect ratio. A plain rename is better than restructuring the bind logic. The try/catch that swallows bad entries and the cast through `holder.itemView` are existing behaviour, and this pass is meant to leave behaviour alone.

The edge cases all have to come out identical. A null or empty `items` still skips binding after the clear. A non-object entry still throws inside the try and leaves the view cleared. An empty URL or a zero `maxWidth` still attaches no listener. The listener still receives the same JSONObject. MATCH_PARENT equals -1, so the layout is unchanged.

These are parameter and local names inside overrides, so no callers change. I should still grep for anything that refers to these names textually, just in case. A test is probably not warranted beyond one check: binding a valid item still sets a touch listener, and binding an empty "IMG" leaves it null.